The country code picker and the screens around it no longer line up with the shared country code model and the libraries the app now builds against. They still read the old separate name, letter, key, code and area code fields, the old country XML parser entry point, the old bus channel lookup and the old HTTP body accessor, so the app does not build. The picker should again filter, index, sort and return a country with the same "index", "desc" and "value" result extras.

Today SelectCountryCodeActivity filters the list by `country.name` and builds `letterIndex` from `country.letter`, keeping the last position seen for each letter. `onCountrySelected` posts the country on the "event_key_country_selected" channel and returns it under "index", "desc" and "value", filled from `letter`, `name` and `value`. The model now holds one set of fields whose names match those extra keys: `desc` for the display text, `index` for the letter and `value` for the code. So I map `name` to `desc`, `letter` to `index`, and the old `code`/`areaCode`/`key` uses in callers to `value`. That way the result extras and the bus payload read straight from the model.

The same build break shows up elsewhere, so I fix it in those places too. `CountryXmlParser` is now called through `parseCountries`. The typed bus channel takes the class as an argument and no longer uses a reified type parameter. HTTP responses expose `body` as a property. `getConfig` probably returns a nullable string now, so `isNotEmpty` becomes `!isNullOrEmpty()`. I keep the rest of the logic as it is, including last-position indexing here and first-position indexing in the short-name subclass.

The short-name subclass needs care. Before, it stored the ISO key in `key` and the display text in `value`, while its comparator and the inherited filter read `name`, which the shown code never sets. After the mapping, the key goes in `value` and the text in `desc`, so sorting and search should work on the display text. What it sends back as "value" changes, though, and its callers still need a look. Tests should check filtering by `desc`, how `letterIndex` handles repeated letters, the three result extras, and the phone check using `value`.